While the Mask menu is open to edit a sticker's Bezier mask, touching the editor canvas does nothing to the mask path. Users can pick add, drag or move in the menu's mode selector, but they cannot reshape the path by dragging directly on the sticker. Canvas touches should instead act on the mask's points in the selected mode, with drag as the starting mode. A test should confirm that a drag on the canvas moves the nearest path point.

Right now LogoEditorView's onTouchEvent converts touches to canvas coordinates and runs its normal handling even while editingBezierMask is true. The BezierMaskPanel has its own point-editing touch logic, but it only runs from its own onTouchEvent, and that requires a listener to be set. The Mask menu's mode selector therefore has no effect on the canvas. My plan is for the editor view to pass touches to the panel while the mask is being edited. Before each touch it updates the panel's canvas bounds to the selected sticker's on-screen rectangle, built from ScaleInfo. I will split the panel's touch body into a shared handler, plus an entry point that maps the editor's bezierMode (0 add, 1 drag, 2 move) onto EditMode. That is better than routing the event into the panel's onTouchEvent, whose listener guard would block it. startBezierMaskEdit should reset bezierMode to 1 so the editor matches the selector's default.

For the test I extend the existing BezierTest flow after the menu opens. It converts canvas coordinates to screen with ScaleInfo, then sends a down, move and up sequence at the first curve's top point, which sits 40 units into a 200-unit sticker at 100,100. The drag goes up by 40 canvas units, scaled by scaleY. The test then asserts that the first curve's first point has normalized y of 0 within 0.02. This shows the drag reached the panel and moved the nearest point. Done should still record "Change Mask".